In the notice list, loading the next page replaces the notices already on screen instead of adding to them, so users lose what they have scrolled through. Loading more should append rows, while a fresh search or refresh should still replace them.

Right now the search routine fetches a page through NoticeControlService.getNoticeList, and searchDatCallBack then calls dealDataCenter(false, isAllBySearch). Nothing ever assigns isAllBySearch, so it stays false and every result, including a next-page load, replaces the rows. The existing comment even admits this. The search routine already receives isAll, which tells me whether the request is for the next page, but that value is lost before the callback runs.

The simplest fix is to store isAll into isAllBySearch at the end of executeSearch, after the fetch. The callback then passes it through unchanged, and I update its comment to match. I'd rather keep the flag in the field than thread it through the callback's signature, because searchDatCallBack is an override and its signature probably comes from BasePage. I still need to check that nothing else resets isAllBySearch between the search and the callback. A test should show that a next-page load appends rows and that a plain search or refresh replaces them.